The activities, including AccountHeadNodeActivity, still cast every `findViewById` result explicitly to TextView, RecyclerView, SwipeRefreshLayout and so on. Those casts are redundant noise that tooling flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, AccountHeadNodeActivity looks up txtDes, txtPageComment, recycler, txtSum and srl. Each lookup wraps `findViewById` in an explicit cast. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the IDE or lint is flagging. I'm dropping the casts and leaving the field assignments as they are. The surrounding logic stays untouched: the txtDes visibility check, srl.setOnRefreshListener(this) and update().

The same cleanup applies to the sibling activities: CashDeskHeadNodeActivity, AccountDetailsActivity, IncomeOutcomeActivity, IncomeOutcomeDetailsActivity, AccountExtraDetailsActivity, CashDeskPaymentDetailsActivity and probably others. That keeps the style consistent. The only real risk is a field whose declared type no longer matches the view in the layout. A wrong type still fails at runtime with ClassCastException, just as before. No new test is needed. Compiling, plus a smoke launch of each activity, confirms nothing changed.